The live view has no test showing that 指挥 reaches the right person. The README says that when the view is opened with the watched user's MessageInfo, pressing 指挥 rings that user's app. I want a test that pins this down, so the live view cannot quietly call nobody or the wrong user. The test class's teardown also has to work for tests that never set up the usual second phone.

WatchTest's tearDown calls lisi.leave() without checking anything, then stops the world. A test that never assigns lisi would hit a NullPointerException there, and that would hide its real result. I guard the call with a null check and keep world.stop() unconditional.

The new test makes its own OtherPhone for "lisi" and calls answer() on it so it is ready to take a call. It logs in as zhangsan. I open the call screen directly through DispatcherActivity.buildLaunch with fragment_audio_video_call and VideoType view_emulate. I pass the server's chatIndex for user 1002, a fresh room from newRoom("1002"), and a MessageInfo carrying userId 1002 and userName 李四. Launching it this way, rather than tapping through the UI, reproduces exactly the launch the README describes.

After following to the new activity, I click lin_command. The assertion is that the watched phone's "ring" reports 张三 as the caller, which proves that the command reaches user 1002. The phone is closed in a finally block so a failure does not leak it.

I leave infoType unset on the MessageInfo, as a caller passing only the watched user would. I still need to check whether the ring path goes through ChatMsgHelper.sendWebSocketMessage. That method now puts messageInfo's infoType as the target type instead of a fixed "friend", so an unset infoType could matter there.